The dialog class behind the daily warning prompt in MainActivity is called FeelDialog, a name that says nothing about what it shows. It should carry a name that says it prompts the user to speed up. Then readers of MainActivity and of the dialog code can tell what it is for without opening its layout.

Right now MainActivity imports FeelDialog twice, once under its own name and once aliased as QuitDialog. In the warn-dialog path it first stores today's date under "showWarnDialog" in Settings. Then it builds a FeelDialog, sets LaunchAction as its callback and shows it. The dialog class extends BaseDialog and loads a fixed layout id. Since FeelDialog describes nothing, I'm renaming the class itself to SpeedupPromptDialog. Adding another alias on top would leave the confusing declaration in place.

In MainActivity only the import, the QuitDialog alias target and the construction at the warn-dialog site change. The callback wiring and the early date write stay as they are. Any other file that still references FeelDialog has to be updated, so I'll search the project for it. I expect no change in behaviour, so a build that compiles and shows the dialog once per date is the main thing to check.